The null-parameter checks and null-aware equality helpers in PinningPolicy, and in the other classes that share them, are routed through a local Preconditions class. They should use the standard Kotlin runtime intrinsics instead, so these classes behave consistently with the rest of the Kotlin-interoperating code.

Right now PinningPolicy.check validates hostname with Preconditions.checkNotNullParameter. Its equals compares pins and pinner through Preconditions.areEqual. The same pattern runs through TouchAreaSettings, Url, NullableSerializer, TrackerConfig, UShortArrayCollection, BidModel and probably further classes. I want these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The class lives in androidx.lifecycle, so it needs an explicit import of kotlin.jvm.internal.Intrinsics. I'm keeping the call sites and parameter-name strings as they are and only swapping the receiver. Writing my own null checks would drift from what Kotlin callers expect.

The semantics need a look before I commit. areEqual must stay null-safe, and checkNotNullParameter should throw for null with the given name. I should check that the Preconditions versions matched that. Any remaining Preconditions callers elsewhere need the same sweep. Tests should cover three things: equals with null and non-null pins and pinner, check rejecting a null hostname, and check on an empty pins collection passing.